The elevator selection screen crashes while searching or building its list when an equipment entry comes back from the server without a code. Equipment with no code should still show up and be matchable by name, and the screen should no longer crash. Only the code is missing in these cases; the name is always present.

Two places in EvSelectElevatorActivity call equipmentBean.equipmentCode.toLowerCase() directly. The first is the keyword filter loop over mBuildList, which matches case-insensitively by substring on name or code. The second is where the list is built from each listEntity's equipmentList, and each equipment is stamped with its parent's regionName. If equipmentCode is null, both throw a NullPointerException. In the filter, the exception hits only when the name match fails.

In the filter I'll guard the code check so a null code simply doesn't match, while the name check still applies. In the build loop I'll map a null code to an empty string, so the later logic that uses the local equipmentCode keeps working with a plain string. I'm leaving equipmentName unguarded because names are expected to be present. That is an assumption worth checking against the data. A test should cover an equipment with a null code: it still appears in the list, it matches by name, and it produces no match from a code keyword.